The cells view controller uses roundabout or magic-number idioms: a StringBuilder just to turn the count into text, and a bare "SDK_INT > 10" check before invalidateOptionsMenu. It should read plainly, with the same behaviour, so later maintainers can see intent at a glance.

Right now the controller turns a positive count into text by appending it to a fresh StringBuilder and calling toString, which is a detour for a single int. String.valueOf(count) gives the same characters directly. The menu refresh is guarded by SDK_INT > 10, and a comment has to explain that invalidateOptionsMenu exists from API 11. Comparing with Build.VERSION_CODES.HONEYCOMB using >= states the same threshold by name, so the condition documents itself. Both edits keep behaviour identical: greater than 10 and at least 11 match the same integers, and the string output does not change.

The try/catch around the Activity cast stays as it is, so a context that is not an Activity is still swallowed. This matches the cleanup going on in related classes, where raw visibility and colour constants become View and Color names. A test should check that countText shows the decimal count for positive values and that the menu still refreshes on API 11 and above.